The banner ad code in WebActivity and the other ad-showing screens relies on cryptic members like AdSize.g and adView.c(), whose meaning is unclear. It should use the ads library's documented banner size and cleanup calls, so the code is readable, maintainable and behaves predictably.

In WebActivity, when the ad condition passes, I build an AdView, give it MenuActivity.adUnitId, and set its size with AdSize.g. In onDestroy I call adView.c() if the view exists. Those names are unclear. Nothing says which banner size g is, or that c() releases the view. I want the public API instead: AdSize.SMART_BANNER, which sizes the banner to the screen width, and adView.destroy() in onDestroy, keeping the null check. I keep the rest of the flow the same: the condition, the container ll_rule_ad and the AdRequest builder.

This pattern repeats elsewhere, so I apply the same edits to RuleActivity, MainActivity, MenuActivity and ResultActivity. MenuActivity also destroys the old AdView before making a new one. ResultActivity's interstitial needs isLoaded(), show() and an onAdClosed() override that calls finish(). A check should confirm that banners still load and that leaving each screen frees its ad view.